The byte that ends every framed network message is stored in a shared static field named `maxCount`. The name suggests an upper limit on some count, not a message delimiter. Anyone reading the Bluetooth framing, the move/score serialization in the carom canvas, or the receive loop has to guess that it marks the end of a frame. In the same way, the login callback's argument is called `key` when it is really the player's name. Both names should say what the values mean, across every implementer and caller. Behaviour and wire format must stay exactly the same.

`GameUtil.maxCount` holds `Byte.MAX_VALUE` (127). Nothing uses it as a count. It terminates messages. The carom canvas appends it after the score and state bytes and after the move buffer. The parser's loop stops when it meets it. `BluetoothServer` writes it between the payload and the count bytes, and again as the last byte. `BluetoothConnector` checks the last byte against it and scans backward for the inner delimiter. The `Radio` comment even explains `END = 127` as "the end of a framed message" while citing the misleading name. So the right name is already documented in one place. `messageEnd` says what the byte is.

I'm renaming rather than adding a new constant beside the old one, because two names for the same byte would invite drift. The value stays `Byte.MAX_VALUE`, so what goes over the wire does not change. Because it is a public static field, every reference has to be updated together or the build breaks. That covers the canvas, server, connector and the `Radio` comment. I'll also search the project for any other `maxCount` uses that still need updating.

The `onLoggedIn(String key)` parameter gets the same treatment. `GameSessionHandler` passes it straight to `TurnManager.setPlayerName`, so it is a player name. I'll rename it in the `ServerCallbacks` interface and in both implementers. Renaming a parameter is source-compatible, but keeping the names consistent avoids confusion. A test should pin down that a framed message still ends with byte 127, and that the delimiter scan and move parsing behave exactly as before. It should also check that the login callback still sets the player name it receives.